The app's main dependency component still declares several of its providers and factories with unclear type names that no longer match what they actually supply. These include the affiliate visitor tagging cache, the store-user loader used when a user saves a store, the factory behind the profile "member since" date line, and the review-related factory kept in Y7. Each of these should be declared with the meaningful type it really provides, so the graph matches the classes it wires and reads clearly. Object creation and argument passing must stay exactly the same.

Right now AppComponent types i1 as ond<q8h>. That provider is handed to b00, to xv (through a raw ond cast) and to qnb. l5 is declared as ond<oue>, but the provider class for that slot, pue, builds a StoreUserLoader from the user service, retry provider, user manager, store repository and Rx transformer. The profile date factory is held in a local of type bk, built from the feed date parser Q1 and d2, and then passed with the resources provider into pfd. Y7 is a zub built from ond1, c5, ctg1 and etg1. The declared types and the objects that are actually produced have drifted apart. cy3 also expects a ValueProvider6<TaggingVisitorCache>, so the untyped declarations are the weak point.

I want to retype each declaration to the real class: the tagging cache for i1, including the local copy near b00; StoreUserLoader for l5; the named profile date mapper factory in place of bk; and zub2 for Y7, with the same four constructor arguments. The code already leans on raw (ond) casts, so I could leave the declarations alone and let those casts hide the mismatch. That would keep the graph unreadable and push type errors to runtime, so I'm fixing the declarations instead.

The wiring itself does not change: the same arguments go in, in the same order. One thing I still need to check is where i1 is initialized. r8h returns a fresh cache on every get(), so unless i1 is wrapped in a scoping helper such as mb5.b, readers and writers of the tagging info could end up with different instances. The cache starts with an empty AffiliateTaggingInfo until something is stored. I also need to confirm that whatever assigns l5 still compiles against StoreUserLoader's new constructor signature. A test should pin down that l5.get() yields a StoreUserLoader, that the profile date factory produces a ProfileDateMapper, and that repeated lookups of i1 return the shared cache if it is meant to be scoped.